The view-binding code in Geometry_Activity and the other activities still casts every findViewById result to Button, ImageView or ScrollView. These casts are redundant, clutter the code and draw lint warnings. The binding should read cleanly with no casts, and behaviour should stay the same.

Right now bindComponents in Geometry_Activity looks up nextABtn, geometry1, geometry1_1, geometry2 and geometry3 and casts each result by hand. Newer platform and support-library versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in the other geometry activities, in Algebra, Functions and Trigonometry, and in Home_Activity, so I'll clean them all at once and keep the style consistent.

I'll just drop the casts rather than move to view binding or another library. View binding would mean build changes and rewriting every field for no behavioural gain. Dropping the casts depends on the compile SDK being recent enough for the generic signature, which I still need to confirm. Runtime behaviour should not change: a wrong layout type would still fail at the assignment, just as the cast would have. No new test is needed beyond checking that each activity still inflates and binds its views without a ClassCastException.